After paying a parking ticket, the statement should list the released ticket under its number and be able to fetch that ticket's order. Today a payment record read back from stored JSON has no id or ticket number, so the statement cannot do either.

When Order.fromJson reads a stored payment, it copies "identificacaoIntegracao" only into identifier. It leaves id and ticketNumber unset, and getTicketId returns identifier. According to the store's convention, that key holds the paid ticket, taken from getTicketId. But the statement probably labels each row from getTicketNumber and asks the gateway for the order by getId, so a record loaded from JSON gives it nothing to show or query. The fix is to assign the same value to identifier, id and ticketNumber in fromJson. I will leave a comment saying why, because it looks odd.

I will also make getTicketId return ticketNumber, so the ticket accessors agree. This is preferable to aliasing getTicketNumber to identifier, which would leave id empty. Other ways of building an Order, such as parcels or gateway responses, may set ticketNumber and identifier differently, so every getTicketId caller still needs a look. The test should pay a ticket, open the statement, and assert that it shows "Ticket " plus that number, including a ticket exempted by a promotion.